The "GPS is off" dialog on the home screen should close only through its two buttons, never by Back or an outside tap. Today its construction does not line up with the dialog model's parameters, and dialogs do not honour a per-dialog cancelable choice. The call should build cleanly and keep that behaviour.

The GPS prompt in HomeFragment builds a DialogGeneralModel with `negativeAction = null` and `isCancelable = false`. Other screens pass `negativeAction` as the "no" button text, and those call sites are moving to `noText`. So the model probably has no `negativeAction` parameter, and this named argument no longer resolves. What this call actually means is "the negative button has no action, so pressing it ends in onActionDismissed." I map that to the model's `actions` parameter set to null. I still need to confirm that `actions` is declared, nullable, and means exactly this. I keep `isCancelable = false`. The model is gaining that field, carried through the Parcelable as an int, and DialogGeneralFragment copies it onto the DialogFragment's `isCancelable`.

One edge case: the fragment's comment says the actions it applies after that point can change cancelability again. I need to check that a null `actions` does not turn cancelability back on. A test should parcel a model with `isCancelable = false` and check it reads back false. It should also check that Back does not dismiss the GPS dialog, and that the "بعدا" button still reaches onActionDismissed.